Permission-dialog answers in Robolectric tests are delivered by hand, inline, in each test. CategorizedCourseTest builds its own result intent and idles the looper. This handling should be shared by all tests and the app session runner, so every caller answers permission requests the same way.

Today the helper in CategorizedCourseTest takes the last permission request from shadowOf(activity) and checks that it asks for WRITE_EXTERNAL_STORAGE with a request code whose low 16 bits are 9. It then calls internalCallDispatchActivityResult with "@android:requestPermissions:" and Activity.RESULT_OK. The intent it builds is made from a local dialog value and carries only the REQUEST_PERMISSIONS_RESULTS extra, a single-element array holding result. Then it idles the main looper. The session runner now needs "allow" and "deny" steps that do the same thing, so this inline code would end up copied.

I move the dispatch into AppTestBase as answerPermissions(activity, result). That version builds the REQUEST_PERMISSIONS intent itself and adds REQUEST_PERMISSIONS_NAMES. It also fills one result for each requested permission, so a request for several permissions works too. The test keeps its assertions on the request and just calls the helper. The Activity import here is no longer needed. The dialog variable may now be unused, which needs a look. The existing granted and denied cases should still pass unchanged.